Turning animated focus off and then back on at runtime leaves the focus animation dead. The thread stops when the flag goes false, and nothing restarts it until a new paint manager is built. Toggling the "animatedFocus" UI property back on should resume animation right away.

Today the property listener for "animatedFocus" only copies the UIManager value into the static mAnimationOn and calls mFocusPainter.updateStyle(). The old comment says the constructor is what starts a new thread, and setting the flag false ends the running AnimationThread. So once a user turns animation off, setting it true again changes the flag, but no loop is running to act on it. The request queue may also never have been created if animation was off when the manager was built.

I want the listener itself to do the start-up when the flag becomes true. It should create mAnimationRequests if it is null, then start a fresh AnimationThread (init(null), then start()) if mAnimationThread is null or no longer alive. I would rather not rebuild the whole manager. The isAlive check covers a thread that has not yet noticed the flag going false. It stays alive and is reused, so repeated true events do not spawn duplicates. I should still look at whether AnimationThread.init accepts null. A test should turn the property off, wait for the thread to end, turn it on, and check that exactly one live thread runs and focus repaints animate.